Our binding classes wrap every result of DataBindingUtil.inflate in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which clutters the warnings and hides real problems. I want them cleaned up across all of the binding classes, with inflate behaving exactly as it does now.

Each of the two inflate overloads in BookDetailLayoutBinding returns the result of DataBindingUtil.inflate for R.layout.activity_book_detail_layout, wrapped in a cast to BookDetailLayoutBinding. One overload passes root and attachToRoot through, and the other passes null and false. I believe DataBindingUtil.inflate is generic on its return type, so the compiler infers the type from the method's return and the cast adds nothing. That is worth confirming, because the code only compiles without the cast if it holds. At runtime the type check probably still happens at the call site. So a layout that maps to a different binding still fails with a ClassCastException, and the existing comments about the cast holding stay accurate enough to keep.

I'm dropping the cast rather than suppressing the warning, since suppression would only hide the noise. TagItemBinding, TrendingHeadBinding, FullBookItemBinding, TagHeaderSelectViewBinding, FragmentVerifyCodeBinding, TagFragmentBinding and any other binding classes need the same edit. A test should inflate each layout through both overloads and check that the returned object has the expected binding type.